If the camera drops off the network while an SD-card video is downloading, the download fails, which is expected. But downloading the same file again never succeeds, even once the camera is back. The app seems to keep the old, now-dead session in a logged-in state and reuses it, and every command on it fails. Retrying a download after the camera comes back should connect afresh and finish the file. The partial file should keep the bytes already received. This matters because brief camera dropouts are common, and users currently have to restart the app to recover.

Each session's command bus is driven by a coroutine that the session manager launches as `cmdBusTransportBridgeJob`. It runs `bus.runTransport(commandExecutor, sessionId)`, and when that returns, nothing further happens. The transport returns when its read gets a negative code, which is what the camera dropping the session looks like. At that point the `ManagedSession` still reports LoggedIn and still holds the dead bus. The next download leases it, writes onto a channel that cannot carry anything, and fails again. Only a failed health check would tear it down, and that probably does not kick in fast enough, or at all, on the download path.

The fix is to treat the transport ending the way a failed health check is treated. The session gets closed and its state goes back to Idle with work mode Unknown, so the next request runs a fresh connect and login. I'd put this in a small helper called right after `runTransport` returns inside the bridge coroutine. That is the one place that knows for certain this particular bus has ended. One alternative is to detect the failure at the download layer and ask for a reconnect. That would only fix downloads and would leave every other command path with the same stale session. Another is to poll the bus for liveness, but that is slower and adds timing guesswork.

Two races need care. First, the session may already have been closed or replaced, for example by a health check or an explicit disconnect, before this coroutine wakes up. So under `session.lifecycleMutex` I compare `session.cmdBus` by identity with the bus that ended and do nothing if they differ. Otherwise a stale bridge could close a new, healthy session. Second, `closeSession` cancels `cmdBusTransportBridgeJob`, which is the very coroutine running the cleanup. I null that field before calling `closeSession` so the close does not cancel itself midway. Leases still held are dropped along with the session. Their commands would fail anyway, so that is acceptable. I'll also log a warning with the device and session id so the reconnect shows up in logs.

The helper needs access to `closeSession`, `logger`, and the session's mutable fields. Those are probably visible as internal members of `PpcsSessionManagerImpl`, but I should check that before relying on it.

The test uses the simulated camera network. I add a 1 MiB file to the sim camera's listing and wrap the `downloadFile` handler. The first time a request arrives with offset 256 KB, the wrapper marks the camera offline, drops its sessions via `SimCameraNetwork.dropSessions`, and returns null. An AtomicBoolean makes that happen only once. The test then asserts three things in order. The first task ends Failed. The `.temp` file is exactly 256 KB, so the bytes already received are kept. The manager's state for the device goes back to Idle. After that the camera is marked online again and a second enqueue must reach Succeeded, with the local file byte-equal to the camera's content.

The handler is restored in a `finally` so other tests in the class see the normal sim camera. Pulling the camera DID into a constant lets the test look up the sim camera without repeating the literal. The Idle wait is what actually shows the dead session was closed rather than reused, so that is the check I care most about holding.